The provider fields and constructor parameters in ClinicalServiceFactory have misleading names. The one holding the VirtualVisitApi2 is called repositoryProvider, the UserConfigRepository one is dependencyProvider, and the ConnectionHelper one is loggerProvider. It needs a doc comment just to explain which is which. Anyone reading or wiring this factory has to decode those names, and "logger" in particular suggests the wrong thing. The names should say what each provider supplies so the class reads on its own. The sibling service factories have the same problem and should end up consistent with it.

Today ClinicalServiceFactory keeps three providers: repositoryProvider for VirtualVisitApi2, dependencyProvider for UserConfigRepository, and loggerProvider for ConnectionHelper. The constructor and the static create take them in that order. get() calls each provider once per invocation and passes the results to newInstance, so nothing is cached. The names don't match the types at all. ConnectionHelper is not a logger, and UserConfigRepository is the actual repository, not the "dependency". A Javadoc on the fields exists only to translate the bad names. That tells me the names are the problem, not the documentation.

I'll name each provider after the type it supplies: virtualVisitApi2Provider, userConfigRepositoryProvider, and connectionHelperProvider. That matches the parameter names newInstance already uses. I could instead improve the comment and keep the old names, but that leaves every use site misleading. Renaming makes the comment redundant, so I'll drop it. The comment in get() about the order providers are asked in is still accurate and stays.

This is a pure rename. Parameter order, types, the public signatures of the constructor and create, and the behaviour of get() all stay the same. Java callers pass arguments by position, so renaming parameters shouldn't break anyone who calls create or the constructor. Anything that reflects on private field names would be affected, though. That's unlikely, but it's worth a quick search. The same naming problem exists in NursingServiceFactory, MedicalServiceFactory and RepositoryServiceFactory, and I'll fix those together. In MedicalServiceFactory the API type is VirtualVisitApi without the 2, so its field becomes virtualVisitApiProvider. RepositoryServiceFactory has only two providers, VisitQuery and ConnectionHelper, and gets visitQueryProvider and connectionHelperProvider.

Since behaviour doesn't change, the tests should confirm the wiring survives the rename. Build the factory through create with distinct stub providers and call get(). Check that the resulting VirtualVisitUseCase received the API, the user config and the connection helper in the correct slots. Then call get() twice and check that each provider is asked again and a fresh instance comes back each time. That catches any accidental swap of two same-shaped assignments.